Sharing the DPR report on WhatsApp from the drawer has two problems. After starting the download of the day's DPR data, the app freezes the screen for a fixed five seconds and then builds the report from whatever rows happen to be stored by then. On a slow network the shared report can be incomplete, and on a fast one the user waits for nothing. The report should be built once the data has actually arrived. It should then be handed to WhatsApp as a content link that the receiving app can open, not as a raw file path. The reports test should check this behaviour.

Today the WhatsApp share branch in BaseActivity starts GetDPRData and then calls Thread.sleep(5000) on the same thread. Only after that does it run sendDPRReport and SharetoWhatsapp. The code's own comment says the report reflects whatever rows are stored after the pause, not what GetDPRData eventually stores. The e-mail branch below it has the same fetch-then-sleep shape. Sleeping this way blocks the UI and is a guess. It also makes the test depend on timing rather than on the real ordering of work.

The cleanest fix the code already suggests is to use the AsyncTask's own completion hook. I will subclass GetDPRData inline and build and share the report in onPostExecute, after calling super. That ties the report to the moment the data is stored, without a delay or any extra signalling. A listener or callback parameter on GetDPRData would also work, but it touches its constructor and every caller, and the anonymous override keeps the change local. The e-mail branch probably needs the same treatment, and I will check it while I'm there.

For the shared file, the current test reads the stream extra with new File(file.getPath()), so the share is a file path. I am switching the share to a FileProvider content URI, which is why the FileProvider import is coming in. That means the provider and its paths configuration in the manifest probably need adding or checking, along with where SharetoWhatsapp writes the file. The provider paths must cover that location.

In the test, the flow is now asynchronous. After clicking the distributor row, the test must run the pending background work before asking for the next started activity. Otherwise the chooser intent will not exist yet. pickDate has the same issue: picking a date kicks off work, so it should drain tasks after idling the main looper. I will use AppDriver.drainTasks for both, and I need to confirm that helper exists or add it. Since draining can throw, pickDate now declares throws Exception, and every caller has to catch or declare it too.

Two environment details matter in the test. Robolectric's public Download directory is not inside external storage by default, unlike a device. If the file lands in the public Download folder, the provider path check would fail. So I set ShadowEnvironment's public directory to Environment.getExternalStorageDirectory() first. The test should also read the file the way WhatsApp would, through the application's ContentResolver. I will use a Scanner with the "\A" delimiter over openInputStream. Closing that stream under Robolectric needs java.io opened to it, so I leave it unclosed and note why in a comment. The java.io.File, Files and StandardCharsets imports then go away.

The test should pin down several things. The chooser is still ACTION_CHOOSER with the mail text. The share intent is ACTION_SEND. The stream URI's scheme is "content". The content read through the provider contains the closed-shop retailer line, LAXMI TRADERS, and the "TC :  " field. That last check proves the report was built after the DPR data was stored, not before.